The Htzq cash reservation-cancel screen still overrides setListTitles with the old TablePacket type. The shared trade list base and the sibling cancel screen have moved to CodeQueryResponse, so this override no longer matches and the screen breaks the build. It should compile and keep its title behavior.

HtzqCashCancelReserActivity extends TradeListActivity and overrides setListTitles, taking a TablePacket from the old trade package. The sibling CashCancelReserActivity now overrides setListTitles with CodeQueryResponse, so the base class probably declares that type too. If it does, this override no longer overrides anything. With @Override in place, that is a compile error. The fix is to change the parameter type and swap the TablePacket import for the trade3 CodeQueryResponse one.

I am not adding an overload or an adapter from the old type. The base presumably never passes a TablePacket, and the sibling shows that just changing the signature is the pattern. The body should work unchanged if CodeQueryResponse offers the same row-reading calls. I still need to check the methods it uses against the new type. The doc comment also has to stay true: a null packet, or a missing second filled row, leaves the titles unchanged. A test should pin that down, and also check that normal data still sets the date and amount titles.